Sending the first message into an empty conversation crashes. After the insert succeeds, the callback that rebuilds the thread's list reads the last item and assumes it is a ChatMessage, so an empty list throws and the new message never shows. An empty thread should get a date header followed by the message. This callback should also use the same RxJava Consumer and LiveData types that the rest of the app is moving to.

Today the callback's consume copies the current list, then calls DateHeaders.needsHeader with the new message's time and the time of copied[copied.size - 1] cast to ChatMessage. The existing comment even warns that the list must be non-empty and end with a ChatMessage. A conversation with no messages yet breaks that rule, so the first insert throws instead of posting the new AppState. The thread view model's loader handles this case by checking items.isEmpty() before it compares times, and I want the insert path to do the same. An empty list gets a header and then the message. Otherwise the header is added only when needsHeader says the day differs from the last message's. The short-circuit keeps the index access from ever running on an empty list.

I also move the class off the custom ValueConsumer onto io.reactivex.functions.Consumer, renaming consume to accept. ChatMessage and AppState now come from model and app.model. The state update becomes an assignment to viewModel.state.value in place of the unclear i(...) call. That matches how DispatchCallback and the view model now post state, and it lets ThreadViewModel.insert pass this object straight to subscribe. The status stays 4 after an insert.

A test should insert into an empty thread and expect exactly a header and then the message, with status 4. Appending a message on the same day as the last message should add no header, and appending on a new day should add one.